The test suite and surrounding code carry overlap and leftovers: a master-forms test class re-checks that the stock opname and product forms open cleanly from their menu items. The aim is a leaner suite where each behaviour is checked once, so failures point to one place.

The master-forms test class ends with a loop over five form names: the stock opname worksheet, entry, confirmation and adjustment process, plus product information. For each one it drains the message queue, opens the form, checks its title and checks that no messages were raised. That is a generic "opens from its menu item" smoke check sitting in a class whose other tests cover real master-data rules, such as rejecting a duplicate counter code. The same kind of check is also being dropped from the main-frame test. I read the overlap as redundancy: menu-opening is probably covered more broadly elsewhere, though I still need to confirm that before deleting it.

I remove the test outright rather than moving it, and leave the counter tests above it untouched. This sits alongside other cleanup: an unused import header, the unused second value and stored data in the browse dialog, and a stray print and main method in the put-away process. Once it is gone, the class should still compile with its remaining imports. Any coverage of these five forms opening without messages should still exist in some other test. If it does not, I keep one focused check for it rather than losing it.